The helper that applies node properties during layout composition goes by several unrelated names across the codebase: ComposeUpdater, ixx, and BooleanFlagFactory. Readers cannot tell that these calls do the same thing. The call sites should use one consistent, descriptive name, so that layout code like InlineContentLayout reads clearly and stays uniform with the rest.

In InlineContentLayout, after the node is reused or created, the composer gets a fixed sequence of updates. It sets the measure policy, the local map and the key hash through ComposeUpdater.set, runs applyDeferred through ComposeUpdater.init, and then sets the modifier. Elsewhere the same pattern goes through ixx.b and ixx.a, or through BooleanFlagFactory.set and apply. The name ComposeUpdater is not wrong, but it does not match the helper the other call sites are moving to. I am standardizing every call site on NodeUpdater so a reader sees one updater.

Here this is a rename only. The arguments and their order stay the same, and so do the setters taken from ComposeUiNode.Companion. So the behavior should not change. Other files map their "apply" variant to reconcile, but this file's init stays init. I still need to confirm that NodeUpdater exposes an init that does what ComposeUpdater.init did. The remaining references to the old helper in files I have not touched also need a sweep. A test should check that inline content still composes and lays out as before, with key hash and modifier applied.